Several local variable names in the splash screen's startup code are opaque or oddly cased: the saved currency symbol is held in `gg`, the stored database IP in `data`, and the broadcast type in the receiver in a capitalised `Key`. Readers cannot tell what these hold without tracing where they come from, and the casing breaks the usual Java convention. Rename them to say what they contain and follow normal lower-camel-case. Match the naming used for the same broadcast extra in the other activities. Startup behaviour, preference keys and broadcast handling must not change at all.

During startup, SplashScreenActivity loads the language JSON and hands it to Messages.setData. It then reads the "SelectedCurrencySymbol" preference into a local called `gg` and falls back to the first entry of Messages.currencySymbols when that value is empty. After that it reads "DbIP" into a local called `data` and opens ConnectionSettingsActivity when the IP is empty. The BroadcastReceiver reads the "com.nesmin.common.BroadCastType_" extra into `Key` and compares it against the StartApp, FinishApp and DbError type strings. None of these names says what the value is, and `Key` also suggests a map key rather than a broadcast type.

I am renaming only the locals: `gg` to `currencySymbol`, `data` to `dbIP`, and `Key` to `broadCastType`. I chose `broadCastType` because it matches the extra's own name, and the receivers in ConnectionSettingsActivity and TableSelectionActivity are getting the same name in this pass. A reader then sees one consistent identifier wherever that extra is read. I am not extracting the repeated string literals into constants. That would touch more files and is a separate decision. I leave the comparisons themselves alone, including equalsIgnoreCase with the literal on the left, which already copes with a null extra.

All three are method-local or lambda-local. Within this file the only things to check are that each use inside its scope is renamed and that the new names don't shadow a field. A field called `dbIP` exists in ConnectionSettingsActivity, but whether this class or BaseActivity has one still needs a quick look. The behaviour is unchanged, so no new test is needed. An existing startup check should still route to ConnectionSettingsActivity when "DbIP" is empty, and should still select the first currency symbol when none is saved.